The detail screen, and several other screens and fetch jobs, use a project-local collection helper, CollectionsUtil, for list operations that the Kotlin standard library's CollectionsKt already provides. That is two parallel ways of doing the same thing, and some helpers have different names or argument orders. I want the detail screen's season and episode list handling to use the standard library's collection functions directly. Season chips, the first checked season and episode ordering should look and behave exactly as they do now.

In DetailActivity, the season list is built by collecting each SeriesEpisode's season into an ArrayList. It is then deduplicated through a LinkedHashSet, converted with CollectionsUtil.toList and sorted with CollectionsUtil.sorted. One checkable chip is created per season. The chip is checked when its season equals CollectionsUtil.first(seasons). After the chips are added, CollectionsUtil.firstOrNull picks the season for showSeason, falling back to 1 when there is none. The episodes for a season are ordered with CollectionsUtil.sortedWith and ItemComparator(2). The file already imports kotlin.collections.CollectionsKt, which has sorted, toList, first, firstOrNull and sortedWith under the same names and argument orders. So each call can switch over directly, and the CollectionsUtil import goes away.

I am switching to the standard functions rather than keeping the wrapper, so that one API is used across the codebase. I am not fully deleting CollectionsUtil. At least one caller still uses CollectionsUtil.asSequence, so that helper and its import have to stay where it is still needed. Elsewhere, some helpers do not map one-to-one. sortedCopy becomes sortedWith, plusItem becomes plus, and takeFirst(11, visible) becomes take(visible, 11) with the arguments reversed. Those call sites need care.

On edge cases, first throws on an empty list. It is only reached while a chip is being built for a season, so seasons is probably non-empty there, but I should confirm that CollectionsUtil.first behaved the same way. The empty case goes through firstOrNull and the fallback to 1. A test should pin down several things: duplicate seasons collapse into a single chip each, the chips appear in ascending order, only the lowest season's chip starts checked, showSeason receives that season (or 1 when there are no episodes), and episode order under ItemComparator(2) is unchanged.